The shared Swing toolkit has renamed several of its classes, and the media tool does not compile against it yet. The base dialog is now a button dialog, the dialog button enum is a button type, the colour palette is theme constants, and the scale helper now lives in the async package as a DPI scaler. The resource formatting method has a new name too. The dangling-metadata confirmation dialog still uses the old names. It should build against the current toolkit and look and behave exactly as before. It is one of several dialogs being moved over together.

The dangling-metadata dialog extends BaseDialog. It passes DialogButton.OK_BUTTON, CANCEL_BUTTON and SHORT_MESSAGE to an application-modal super constructor. It builds a ten-column MigLayout header panel whose background comes from ColorPalette.get(ColorPalette.HEADER_BACKGROUND, false). The header label's text comes from Resources.format with the settings title, wrapped through UI.toHtml. Its minimum height is ScaleHelper.scale(60) and its minimum width is LayoutConstants.scaledWidth(8). None of this compiles once the toolkit renames land, because the old names are gone.

The fix is a rename throughout the file. The superclass becomes ButtonDialog and the constants become ButtonType. The header colour comes from ThemeConstants. Scaling goes through DpiScaler from de.lanteno.swing.async, and text formatting goes through Resources.formatText. I keep the constructor arguments in the same order and the layout constraint string unchanged apart from the scaler call. The RoundedBorder stays as is, and Bindings2, LayoutConstants, FormBuilder and FormLayout keep their imports.

The one step that is not a pure rename is the header colour. The offloading dialog uses ThemeConstants.resolve with PANEL_BACKGROUND. This header used a HEADER_BACKGROUND key through get, and I don't see that key under ThemeConstants. I plan to use ThemeConstants.get(ThemeConstants.DARK_GRAY, false). I still need to check that DARK_GRAY gives the same colour HEADER_BACKGROUND did, and that get exists alongside resolve. Otherwise the header will change colour without anyone noticing. I also need to confirm that formatText fills placeholders the way format did, so the project title still shows up in the label.

The same renames apply to the offloading dialog, the update dialog and the preset-management dialog. It is worth searching the module for any leftover ColorPalette, ScaleHelper, DialogButton or BaseDialog references, since several import paths differed per file. There is no new behaviour to test. A compile plus a smoke test that opens the dialog would cover it. The test should check that the title is interpolated into the label, that OK and Cancel are present, and that the header keeps its scaled minimum height. A screenshot comparison of the header background would catch a wrong colour constant.